Some names in the XML reader no longer say what they hold, and this makes the code harder to read and review. In the configuration enumerator, the field that holds a list of per-position iterators has a singular name, so a call to its iterator looks like it works on one iterator. The non-client-objects lookup uses variable names copied from the client-objects lookup. A comment on clearing output names points to a line number instead of naming the step that fills those names. The names and the comment should match their real meaning, with no change in behavior.

In the inner class that enumerates configurations, the field `iterator` holds a `List<Iterator<String>>`, one iterator per position in `cutname`. `hasNextConfiguration` then calls `iterator.iterator()`, which reads like asking an iterator for an iterator. `getNextConfiguration` calls `iterator.get(index)` and `iterator.set(i, ...)`. That makes it hard to see that it walks back to the last position that still has values, advances that one, and resets every later position from `cutname.get(i).iterator()`. Making the name plural, `iterators`, shows that it is a collection of per-position iterators. It also avoids a clash in meaning with the `iterator()` method called on it.

The rename must reach every use: the assignment `this.iterators=list` at the end of the constructor, the loop in `hasNextConfiguration`, and each `get`, `set` and `size` call in `getNextConfiguration`. The field is private to the inner class. Anything outside that class using it would already need a look, but the outer class could still reach a private field of a nested class. I will search the file before I rename and let the compiler confirm nothing is missed. I considered a rename to something like `positionIterators`, but the plural alone is enough and keeps the lines short.

`getAllNonClientObjectsNodes` looks for the NONCLIENTOBJECTS element, but its locals are named `clientobjectsNode` and `clientobjects`, probably copied from the client-objects lookup. A reader comparing the two methods could easily think this one reads the wrong element. I will rename both locals to the nonclient form. The calls stay the same: look up OBJECT, then add the OBJECTS and INTERFACE children of the first match, with the same error message when the element is missing. The null check on the result is unchanged. The OBJECT lookup result is still used with no null check. That is existing behavior and I am not touching it in a naming cleanup.

The comment near the clearing of `outputNames` and `parentOutputNames` says label-free method names are kept because they are input "copied at 1920". That number looks like a line number, and line numbers shift whenever the file is edited, so the reference is already unreliable. I will rewrite it to name the step that sets those names, `initOfOutputNamesWithNoLabelUsage`. I need to check that this method exists and is really where that input comes from before I point to it.

None of this changes behavior, so there is no new behavior to test. Existing tests that enumerate configurations and parse NONCLIENTOBJECTS should pass unchanged. If the enumerator has no coverage yet, a small test is worth adding. It would build it over a few value lists of different lengths and check that `getNextConfiguration` produces the full cross product in order and then returns null. It would also check that `hasNextConfiguration` turns false exactly when the enumeration runs out.